The skeleton power's bow damage boost is a bare 1.25 written into the arrow mixin. It should come from the Skeleton power's own definition, like the other power tuning numbers, so balancing happens in one place and mixins stop carrying magic numbers.

In the persistent projectile mixin, when the owner is a server player with MobPowerRegistry.SKELETON, the arrow's base damage is multiplied by a literal 1.25. The fenronex$damageBoosted flag is then set, which probably stops the boost from being applied again. The same kind of inline tuning is being pulled out elsewhere: cow/pig exhaustion, warden, sheep and turtle damage multipliers, pig food bonus and the bow's shot interval. Each now moves to a constant on its power or item class. I'll reference a public BOW_DAMAGE_MULTIPLIER on SkeletonPower and import that class. I'll need to check that SkeletonPower declares it with the value 1.25 and a type that fits the double damage setter.

I won't add a config file or a registry lookup here. A plain static constant keeps behaviour identical and matches how the other mixins are being changed. The guard and the boolean flag stay as they are. A test should pin down that a skeleton-power player's arrow deals 1.25× base damage, applied once. A player without the power should get unchanged damage.